TableInfo tells its listener about selection and visibility changes by passing a bare 0, and CatalogMoverEngine checks for that magic 0 to decide whether to refresh the Status column. The meaning is unclear and easy to break. Both sides should use one named value so the intent is obvious.

Right now TableInfo calls ChangeHasHappened(0) in three places: after setting a status and firing it, after clearing the catalog selection, and after making the catalog data visible. The listener, MyStateChanged in CatalogMoverEngine, only refreshes the Status column when the value equals 0. Any other value just resizes the columns. Nothing connects the sender's 0 to the receiver's 0 except a comment, so someone adding a new change kind could easily pick a colliding number or misread what 0 means.

I'll refer to a named constant, MyChangeListener.RowChange, at every call site and in the comparison, and update the comment. I'm not using an enum because the callback signature takes an int, and changing it would ripple through every listener. The constant's value needs to match whatever the existing callers expect. Probably it should stay 0, and I still need to check for other callers that pass literals. A test should confirm that each of these three TableInfo paths still makes the engine rebuild the status hashtable.